Several methods on SpreadsheetExporter are named as if they count or describe things, but they actually delete, update or return folder names. Examples are countRows, countColumns, countItemsById, countRecords and countStoredRows. Call sites in the sales order screens read like harmless reads when they really remove draft orders or update stored invoices. That is confusing and easy to misuse. The method names should say what the methods do, so that callers and reviewers can see the real effect at a glance.

In this fragment, a successful save of a draft calls spreadsheetExporter.countRows and countColumns on this.orderId. Those methods actually call removeEntry and deleteEntry on a fresh BillingRepository. On a failed save, orderDb.countItemsById(orderId) is really deleteOrderById. buildCartItems gets its id from countStoredRows. The draft-saving path calls drafts.countColumns(orderId) after saveRecordTotals, and that removes the draft's items. The behaviour is what we want. The names are the problem. Javadoc like "Despite the name, this returns the result of removeEntry… not a count" shows how misleading they are. The cleanest fix is to rename the exporter methods after the repository operations they wrap: deleteDraftOrder, deleteDraftOrderItems, deleteOrderById, updateRecord, getLastDraftId, ensureAppFolder, getPdfFolderName, and so on. Adding new wrappers beside the old names would leave the confusing API in place.

Because these are renames, every caller has to move at once. That includes SalesOrderFragment, OrderResponseHandler, OrderListFragmentTest, and probably other files I still need to grep for. Comments that mention the old names, such as the one about countItemsById after buildCustomerSheet, should be updated too. I must not change the arguments or their order: this.orderId versus the local orderId, and customOrderId versus orderingId. Existing tests should keep passing without changes to what they assert. The updateRecord path in OrderListFragmentTest is a good check that renamed calls still reach updateEntry.